The shared Robolectric test base is getting new login and home-screen suites, and they need more than it offers. Tests can only start an activity and get the instance back, so they cannot drive its lifecycle afterward. They also cannot call arbitrary backend actions, because the only backend call is the login request, with its URL written out in full. Tests should be able to do both without repeating HTTP boilerplate.

Right now `start(type, intent)` builds the activity through `Robolectric.buildActivity(...).setup()` and records the controller in `controllers` for cleanup. It then returns only the activity, so a test has no way to pause, resume or recreate it. `loggedIn` builds its own OkHttpClient request against a hardcoded full URL for `appUserLogin.action` and posts an empty body. I'll move the activity setup into a `build` method that returns the `ActivityController`, and keep `start` as a thin wrapper that calls `build(...).get()`. That way every controller is still registered for teardown, whichever entry point a test uses.

For the backend I'll add a static `post(action, query)` that prefixes `Backend.BASE` and appends the query after a `?`. It keeps the empty-body POST and returns the response string. `loggedIn`'s request then becomes a one-line call through it. I'm assuming `Backend.BASE` carries the right prefix, ending in a slash, so that the built URL matches the one written out today; I need to confirm that. A test should check that `loggedIn` still stores a positive id, and that controllers obtained through `build` are cleaned up.